In the car application detail screen, the onInfo handler stores its values in local variables with misleading names. The order step sits in `actionId`. The remark text sits in `state1`. The project's state sits in `state2`. Anyone reading the state-1 back-reason check or the completed-project check has to keep translating these names, which makes mistakes easy. The locals should be named after what they hold. Behaviour must not change, and the same cleanup is being made across other screens.

In onInfo, `data.getOrderBy()` goes into `actionId`, `data.getRemark()` into `state1`, and `data.getProject().getState()` into `state2`. The remark is shown through `stateView.setState`. The switch then runs on the project state. In case 1, a back reason is shown only when the order value is 3 and the remark is non-empty and contains "退回". Further down, the "completed, no next step, not bound" branch tests the project state against 2. The order value is also passed to `addBtn`. So `state1` is actually a free-text remark, not a state, and `actionId` is a step ordering, not an action id. The existing comment already calls it orderBy.

I'm renaming the three locals to `orderBy`, `remark` and `projectState`. The first two match the getters and the comments. The third matches the name the batch-info screen is getting in the same sweep. I'm not changing any logic or reordering anything. That includes the `Integer.valueOf` comparison of the creator id, which can still throw on a non-numeric value, and the `isEmpty` guard before `contains`. Folding the nested ifs together or inlining the getters would be tempting, but it would mix a behaviour-sensitive edit into a pure rename, so I'm leaving the structure alone.

Every use has to be updated, or the code won't compile: the `setState` argument, the switch subject, both conditions in case 1, the `projectState == 2` completion check, and the `addBtn` call. A test should confirm that a project in state 1 with orderBy 3 and a remark containing "退回" still gets the back reason. The same goes for an empty remark, which should skip the reason. It should also confirm that the completion branch still fires only for state 2 with next state "-1" and no binding.